The price-cut chat screen no longer fits the reworked conversation model, message storage and application object. It still reads the old conversation fields, calls the old database and application methods, and sends the wrong ids with voice uploads and quote requests, so chats cannot be opened, sent or quoted reliably. Polling also goes wrong: the fast chat rate is set only once at setup, so after the screen is paused and resumed it stays at the slow 30 s rate. The screen should work with the current model and should poll every 5 s whenever it is in front.

Right now the chat activity is built around a conversation object with fields like friendId, friendName, cutPriceId, phone, newMessageCount and modelId. It loads history through MessageDatabase and registers itself with the application through setDismissListener. It sets polling with setPollInterval: 5000 ms once at the end of setup and 30000 ms in onPause. Quote calls pass app.userId. CutPriceObject now has pid, userId and manId as its key, plus defineUsrName, userPhone, messCount and carStyleId. The application now carries manId from login. So almost every reference in this screen points at something that has moved.

The mapping is mostly mechanical, but I need to get the meaning right and not just the names. The chat partner is userId, so friendId and app.friendId take it. The conversation id is pid, so app.cutPriceId and the upload's id argument take it. The display name stored in app.friendName comes from defineUsrName. The voice upload's second argument is the dealer side, so it becomes cutPriceObject.manId rather than a friend name. SendMessageCallback already fills its stored item with pid, userId and manId, which matches. The quote template request keys on carStyleId, and both quote calls use app.manId for the dealer. The unread check that fires handler message 0 now reads messCount, which the send callback resets to 0 after a send. History comes from MessageDbHelper.queryMessages, and the listener hooks go through setListener, both when registering and when clearing in finish().

Polling is the behavioural fix. A single 5 s call during setup means that after onPause drops polling to 30 s, coming back to the chat never raises it again. I'll remove the setup call and start the 5 s alarm in onResume, next to registering the proximity sensor, with onPause starting the 30 s alarm. The pairing then holds on every pause and resume cycle, not just the first. I'm using the application's startAlarm for both. Whether calling it again cancels or replaces the previous alarm still needs a look, because a stacked alarm would poll at both rates at once.

refreshMessages now calls the adapter's stopPlaying in place of refresh. My reading is that this callback exists to halt voice playback when the app asks. I should check who calls refreshMessages, so that no caller still expects the list to reload. reloadMessages already rebuilds the adapter from the database.

Edge cases stay as they are. The phone masking still needs userPhone to have at least 7 characters and throws on shorter input, as the comment says. A null userPhone without phoneVisible would also fail, and I'm not changing that here. getDefaultSensor can return null on devices without a proximity sensor, so registering in onResume should get a null check, and I'll look at that. The apostrophe replacement on outgoing text is untouched.

A test should check that onResume starts a 5000 ms alarm and onPause a 30000 ms one, including across a second resume. It should check that an upload is built with userId, manId and pid from the conversation. The quote and offer requests should carry app.manId and carStyleId. A messCount above zero should send handler message 0. The display name should be the full userPhone when phoneVisible is non-empty and 123****8901 for 12345678901 otherwise.